On the Huawei login screen, the agreement text (tv_agreement) has links to the user agreement and the privacy policy. The test suite never checks that tapping them opens anything. Each link should open OnlineActivity on its own page under Config.BASE_URL, agreement.html and privacy.html. A regression would otherwise leave users unable to read the terms they accept before logging in.

The login screen test currently checks only that the email link (tv_email) starts OnlineActivity and that a finished login closes the screen. The clickable spans inside tv_agreement's text are not exercised. I want a test that fails if either link is dropped or points at the wrong page. Finding a child view per link is not an option, because the links are spans inside one TextView. So I read the text as Spanned, collect every ClickableSpan, and call onClick with the TextView itself, as a real tap would. After each click I take the next started activity from the shadow activity.

The test should require that every span starts OnlineActivity. It should also require that, taken together, they open exactly the agreement and privacy pages. I sort the data strings so the test does not depend on span order. Comparing against the full expected list also catches a missing span or an extra one. The test would also pass if the spans fired a different way, as long as each started the right activity. I rename the test to cover both kinds of link, and the existing email and login-done checks stay as they are.